The Filter JSON adapter resolves its Moshi types from a package other than com.squareup.moshi, as many other model adapters in the app do. The adapters should build against the real Moshi library so the app compiles and serializes with the library it actually depends on.

Right now FilterJsonAdapter imports c0_2, r_2, u_2 and z_2 from the uf package and builds its list type through uf.g0_2.d. These stand for Moshi, JsonAdapter, JsonReader, JsonWriter and Types, but the adapter is not tied to com.squareup.moshi. The fix is to point those names at com.squareup.moshi. Sibling adapters take different routes. Some switch to fully qualified names, and some already use JsonAdapter and the other real names and only change their package. For this file I keep the short names as import aliases (Moshi as c0_2, and so on) and give the one inline uf.g0_2.d call its full Types path. That way the class body, with moshi.b, the intAdapter field and the other typed fields, changes only in the one Types call.

The wf.c_2 import stays as it is. Whether wf itself needs the same treatment still needs a look. One open question is whether method names such as b and d on the real Moshi and Types classes match what the adapter calls. That needs checking at compile time. A round-trip test of Filter, including the listOfValues field, should cover the result.